The repair approval list has two status tabs: pending and reviewed. When the screen is recreated, for example after a rotation or a configuration change, the tabs should still know which status they show. Today there is nothing that checks this, so a regression would go unnoticed. I want a test that recreates the list screen and confirms that both statuses are still attached to the restored tab pages.

The line-item review flow test is also timing-sensitive. It should not hand the result back before the work detail screen has actually closed.

In the line-item loop, the test passes or rejects an item and confirms the dialog. It then calls expectToast("审核成功 ✅") and right away calls returnResult(detail, work). Nothing checks that RepairApprovalWorkDetailActivity has finished before its result goes back to the detail screen. If the screen finishes a little after the toast, the result can be handed back too early and the next round in the loop becomes flaky. I want one helper in RepairAreaTest that waits for the child's isFinishing, then expects the toast, then returns the result. Other repair-area tests can share the same close sequence that way.

For recreation, RepairApprovalListActivity hosts RepairApprovalListFragment pages, one per approval status. After recreation, the FragmentManager rebuilds fragments through their no-argument constructor and restores only their arguments Bundle. Any status kept in a field set by a constructor or setter is probably lost at that point. So the test should check the restored arguments, not the pages of a freshly built adapter. I don't want to check what the list shows, because that depends on the backend data. The arguments under "approvalStatus" are the contract the fragment has to survive with. Whether the fragment side already stores its status there still needs a look.

The test logs in as center/center123, builds the activity with Robolectric, calls setup(), and then calls recreate() on the controller. It collects the "approvalStatus" value from every RepairApprovalListFragment in the activity's supportFragmentManager. I assert containsAll(1, 2) rather than an exact list. The fragment manager may hold other fragments, and pages can come back in any order, so an exact match would be fragile.

If a restored page has no arguments at all, getArguments() returns null and the test throws. That still counts as a failure that exposes the bug, which is what I want. The test must pin down that statuses 1 and 2 both survive recreation.